In HttpRequest.toRequest, the GET branch builds its URL through a one-letter local variable, u, which is hard to read and search for next to the longer names around it. Give it a descriptive name with no change in behaviour, so the method reads clearly and later edits are less error-prone.

When the method is GET, toRequest takes the HttpUrl from url, calls newBuilder on it, adds each entry of params as a query parameter, and then hands the result to the Request.Builder that is already tagged with tag. The logic is fine. The trouble is the builder local called u: a single letter says nothing about what it holds, and it sits close to url, content and builder, so a reader can easily mix them up. I am renaming it urlBuilder, which tells the reader it is the HttpUrl.Builder and keeps it distinct from the request builder.

This is a rename of one local and nothing else. The iteration order, the call to addQueryParameter and the final get().build() all stay as they are. The variable is local to the GET branch, so no other part of the file or project has to change. No new test is needed beyond the existing ones for GET requests, which should still show query parameters appended to the URL.